The Glide-backed image loading helper sits in a package named `x6`, and its class is just `ImageLoader`. Neither name says what the code is for, so callers like the avatar display are hard to read. It should live in an image-related package under a name that says it loads URLs, with no change in behaviour.

`BaseUiActionHandler` shows the user's avatar by calling `ImageLoader.load(layout.avatarView, info.avatar, ...)` and passes the `ic_launcher` drawable as the placeholder. When `info` is null it calls `layout.resetUserInfo()` instead. The helper is a singleton in package `x6` whose `@JvmStatic load` asks Glide to put the URL into the view, using the placeholder both while loading and on error. Since `x6` means nothing, I'm moving the object to package `image` and renaming it `UrlImageLoader`. The new name fits its one job, loading a URL with a fallback drawable. The body and signature stay exactly as they are, so callers only need a new import and the new name. Here that means swapping the import to `image.UrlImageLoader` and updating the call. The null branch and the placeholder argument are left alone.

I'll need to search the whole project for any other imports of `x6.ImageLoader`, including Java callers, which rely on `@JvmStatic`. Anything in resources or configuration that names the old class also needs checking, and the file itself has to move into a matching directory. Nothing new needs testing, since behaviour is unchanged. A successful build shows the references are complete, and a quick check that the avatar still loads, with the launcher icon shown when loading fails, would confirm it.